The test suites each carry their own copies of the same setup moves: spawning an entity on the flat test ground, taming a rabbit with a carrot as a creative player, using an item or an empty hand on an entity while sneaking or not, spawning a plain hostile zombie, switching a rabbit to follow mode, and setting its starbond level. PersonalityAbilityTest exposes these as public statics, and other tests define their own versions, including a second zombie entity type. The copies drift and clutter the tests. They should live in one shared place that every job test uses.

PersonalityAbilityTest is public and holds a public static ZOMBIE entity type, built over class_1642 with the monster spawn group and a 0.6 by 1.95 box. A static block registers its default attributes through FabricDefaultAttributeRegistry. The class also holds public static helpers: tame, use, zombie, follow and level. Tame spawns a rabbit at (x, 64, 0.5), switches the player to creative and feeds it a carrot. Use sets the main-hand stack, sets the sneak flag, interacts with the entity and then clears sneak. Follow sneak-uses the rabbit twice with an empty hand and asserts FOLLOW mode. Level runs the starbond level command and asserts the result. OtherModsTest has its own private spawn, use and tame, and AbstractPetTest's Mobs class registers a second ZOMBIE type alongside WOLF.

So two separately constructed zombie entity types exist, each with its own attribute registration, and three versions of the "right-click with a stack" move exist with slightly different signatures. That is the real need. Keeping helpers as public statics on one test class makes other tests depend on a test class in another package, and defining them locally everywhere invites drift.

I will move them into a single public final class, PetGame, in the root test package. It will hold ZOMBIE and its registration, a generic spawn(game, type, x, z), tame in both an (x, z) form and an x-only form that defaults z to 0.5, a tamed helper that also names the rabbit, and use in two forms: one that takes a player and a stack, and one that takes the game and an item that may be null. Zombie, follow and level move over as they are. I prefer a plain utility class with static methods over making every test extend AbstractPetTest. The personality and compat tests each build their own IntegratedGame and do not need that hierarchy. Static imports keep the call sites in PersonalityAbilityTest the same: tame(game, type, x), use(game, ...), zombie(game, x), follow(game, rabbit), level(game, rabbit, n). This makes the migration nearly mechanical.

For PersonalityAbilityTest this means dropping the ZOMBIE field, the static block and the helpers, and importing them statically from PetGame. It can then become package-private, since nothing reaches into it anymore. The imports it no longer uses go away: FabricDefaultAttributeRegistry, class_1268, class_1297, class_1299, class_1311, class_1792 and class_4048. OtherModsTest switches to PetGame.spawn and to tame(game, ...) and use(game, rabbit, null, false). An empty-hand null maps to class_1799.field_8037, so its behaviour stays the same. AbstractPetTest loses its ZOMBIE and its own use. Any of its users that referenced Mobs.ZOMBIE or the protected use still need a look and a redirect to PetGame.

There are a few edge cases. The ZOMBIE attribute registration now runs when PetGame first loads, so every test that spawns a zombie must touch PetGame first, which calling zombie() guarantees. Only one zombie type should remain registered. Otherwise a zombie made from a leftover type could lack attributes. The x-only tame must keep z at 0.5 so existing positions do not move. Use must still reset sneaking afterwards so later interactions are not sneak-clicks.

No new behaviour is introduced, so the existing suites are the pin. The personality ability tests, the other-mods tests and the AbstractPetTest subclasses should all pass unchanged in what they assert. In particular, follow still reaching FOLLOW and level still matching getStarbondLevel confirm the moved helpers behave as before.